The album screens decide what to do after a permission dialog or a child screen closes by comparing against bare numbers: 3, 5 and 7 here, and 2, 3, 5 and 7 across the other album, camera and gallery screens. The same number means different things in different places. Code 2 is a storage permission in one screen and a gallery pick in another. Code 3 is both a permission request and the gallery viewer's result. Each code should carry a name that says what it is for, and the meaning should be shared across screens, so nobody has to decode the numbers or risk mismatching them.

In this activity, onActivityResult checks for 5 to handle the return from the single-photo sphere view. It reads the extras naming the photo to scroll back to and whether to reload. AppSphereViewActivity starts that view with the same literal 5. The import menu asks for WRITE_EXTERNAL_STORAGE with code 7. StartAppSphereTask asks with code 3 and then blocks on countDownLatch. onRequestPermissionsResult releases the latch for 3 and calls importPhotos for 7 only when the grant succeeded. Nothing links the sender's number to the receiver's. The comments are the only guide, and the same digits recur with other meanings in the sibling activities.

I want one set of named codes shared by all these screens, probably on a common base class, instead of private copies in each file, since the caller and the callee of the sphere view live in different classes. The names should separate permission requests from activity requests. Android keeps those two spaces apart, so SelectGalleryContentActivity can keep using 3 for both meanings without a clash. Permission codes only have to differ from each other. I keep the numeric values as they are and leave the branching untouched, including the grant check before importPhotos here. Only the spelling of the codes changes.

Every site that sends or receives one of these codes has to switch together. That covers TimelineAlbumActivity, CameraAlbumActivity, SelectGalleryContentActivity and AppSphereViewActivity, plus any place not yet checked. A test should pin down that returning from the sphere view still triggers the scroll and reload path, that a grant for import still runs importPhotos, and that both grant and denial for the sphere-view request still release the latch.